The UI code refers to Compose's mutable state holder by the unclear name R.X_2. This hides what these variables are, such as dialog flags, picked paths and result callbacks. Every such declaration should use the readable Compose MutableState type, so the code is easier to follow and maintain.

In ComposeUtils, rememberActivityResultLauncher keeps the latest onResult callback in a variable typed R.X_2, which is the value returned by R.d_2.P. The storage-path block later casts the remembered slot from R.d_2.M("Pictures/Scoop", R.Q_2.l) to R.X_2. These values are Compose mutable state holders, since they are created by a mutable-state factory and read through getValue elsewhere. The unclear name makes that hard to see. I plan to import androidx.compose.runtime.MutableState and use it for both declarations. I am not adding a wrapper or alias, because the real Compose type says the most.

This only works if every caller agrees on the type. StoragePathCallback takes the path state, so its field and constructor must change at the same time. The same goes for SetStateAction, FilterItemsLambda, DownloadsTopBarContent, SignInScaffoldContent, SettingsListContent, WebViewCleaner, CacheCleanupTask and the settings screens. Each of them drops R.X_2 in favour of MutableState. The main check is that the build compiles and the casts still succeed at runtime. That holds only if R.d_2.M and R.d_2.P really return objects that implement MutableState, which I still need to confirm. Behaviour does not change otherwise.